The main screen has two problems. The sign-in button's label comes out much larger than the XLarge font dimension it is meant to use, most visibly on high-density screens. Tapping the Support menu entry when no support URL is set can crash the app, because a null URL is still opened. The label should match the intended size, and a missing support link should be skipped quietly, the way the introduction and FAQ links already are.

The sign-in button is styled by reading R.dimen.FontSize_XLarge through getResources().getDimension(), which returns a value already converted to pixels. That value goes to the single-argument setTextSize, which treats its input as scaled pixels and scales it again by the density. On anything above mdpi the text ends up inflated. I could change the dimension resource instead, but other code probably reads it as pixels, so that is riskier. The narrow fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs the TypedValue import.

In the SUPPORT case, mainViewModel.getSupportUrl2() is only compared to an empty string. The comment admits that a null URL still reaches Uri.parse and the ACTION_VIEW intent. I am adding a null check before the empty check, matching what the comment says the introduction and FAQ links do, and rewriting the comment. The tracking event still fires either way. A test should check that a null URL and an empty URL each start no activity but still send the event, and that a real URL does start the view intent. For the button, a test can check that its text size in pixels equals the dimension value.